The library list view still depends on the file manager's own drag drawable and move animation classes, while the library grid view already uses the shared animation classes from the common animation package. Keeping two parallel copies of the same helpers means fixes and behaviour drift apart between list and grid. The list view should use the shared animated drawable and move animation, with no visible change to touch-drag reordering: the lifted copy still scales up on press, neighbours still shift and reverse, and the copy still glides into its slot on release. The public accessor for the drag drawable should return the shared type.

Today the list view imports AnimateDrawable and MoveAnimation from the filemanager.animation package. On press, mDragDrawable wraps a BitmapDrawable of the touched row. Its bounds go through getProxy(), and it is given a 100 ms MoveAnimation with no translation that scales to 1.1 and, in its end listener, resets all four scale values to 1.0 and restarts. On move, the bounds and pivot follow the finger. On release, a drop MoveAnimation carries the copy from its current top to getTop(mDragPos), with fillAfter false so the copy disappears at the end. Neighbour rows get MoveAnimations that are reversed mid-flight when the drag turns back. dispatchDraw paints the drawable and keeps invalidating while its animation has started and not ended.

The grid view already imports AnimatedDrawable and MoveAnimation from com.samsung.android.snote.view.animation. The list view is the remaining user of the old pair in this code. I want both views on the same helpers so one implementation carries the behaviour. The listener interfaces OnLibraryDragListener and OnMoveCompletedListener stay in filemanager.animation; only the drawable and the move animation move.

The shared classes have a different surface, and I adapt the call sites rather than add old-style getters to the shared classes. The wrapped drawable is reached through the field wrapped instead of getProxy(). The current animation is read and written through the field animation instead of getAnimation() and setAnimation(). The scale setter is setScale2. Reversal is reverse() instead of reverseAnimation(). The running check is isStarted() and isEnded() instead of hasStarted() and hasEnded(). Adding compatibility methods would keep the old names alive and defeat the point of sharing one API with the grid. I still need to confirm that setScale2 takes its four values in the same order and meaning as the old setScale, and that setPivot behaves the same. Otherwise the press scale of 1.1 could land on the wrong axis or the wrong end of the animation.

The casts need care. Both the pivot update and the reversal cast an Animation to MoveAnimation. After the import swap, that name means the shared class, so every MoveAnimation this view creates, for the drag, the drop and the neighbour shifts, has to be the shared type. A stale instance of the old class would throw a ClassCastException in the reversal path. All construction in this file goes through the one import, so it should be consistent, but it still needs a look. The null guard in dispatchDraw and the end-of-drop clearing of mDragDrawable keep their roles.

Beyond this file, the public getDragDrawable now returns AnimatedDrawable, so every caller has to be updated, probably whatever draws or inspects the drag copy from outside. If nothing else references the old AnimateDrawable and MoveAnimation, they can probably be removed afterwards, but that needs a project-wide search first. I also fix the class comment so it names the drawable type correctly.

A test should pin down the visible behaviour. A press starts the 100 ms animation scaling to 1.1, and after it ends the scale returns to 1.0. Moving updates the bounds and keeps the pivot at the rect centre. On release, the drop travels getTop(mDragPos) minus the current top, for example −40 from a top of 220 to 180. After the drop, mDragDrawable is null and OnMoveCompletedListener receives the new order. A neighbour animation that is still running gets reversed rather than restarted. dispatchDraw stops requesting frames once the drawable's animation has ended.